The payment dialog stays subscribed to EventBus after it is dismissed. A closed dialog can still react to payment results or to an address picked on the address screen, and it stays referenced after closing. Once closed, it should stop receiving these events.

Shop_PayDialog listens on EventBus for payment results and for the address that AddressActivity posts as a sticky AddressEvent before it finishes. Nothing unsubscribes the dialog when it closes. A dismissed dialog can therefore still handle a later payment callback or address event and act on views that are gone. The bus also keeps holding the dialog and its context. I'll override onStop, which a Dialog gets on dismiss, call super, and then unregister from EventBus.

I still need to check where the dialog registers. If it registers only once, for example in onCreate, reshowing the same instance would leave it unsubscribed. In that case registration may need to move to onStart. In the same file, the findViewById passed to addressPopWindow.showAtLocation gets an explicit (View) cast, probably so the generic return picks the View overload of showAtLocation. A test should check that posting an AddressEvent or a payment result after dismiss does not reach the dialog.